In the chat feed lists, recycled rows sometimes show stale or missing content. If a row held a chat with no text, a later chat with text reused in that row stays without its text. If a chat's tags are all "xxx", the row keeps the tags of whatever chat it last showed. Every row should show exactly its own chat's text and tags, whatever the scroll history.

In onBindViewHolder of ChartAdapter, a chat with an empty chat_text sets holder.chatText to GONE. The branch for non-empty text only calls setText, though, so a holder that was hidden once stays hidden after it is recycled for a chat that has text. The tag block has the same flaw. A non-null, non-empty list whose only entries equal "xxx" builds an empty text2, and neither visibility nor text is touched. The view then keeps the previous chat's tags and visibility. A null list or an empty list already sets GONE. The rule for RecyclerView binding is that every branch sets every state another branch might change. So I make the text branch set VISIBLE and add a GONE else for the empty text2 case. I could instead reset the views at the top of the method, but two-sided branches keep the logic local and match the existing style. I also fix the comment that describes the old keep-previous-text behaviour.

The same pattern is in RVAdapter, ProfileAdapter, HistoryAdapter and SavedAdapter, and they need the same fix. A test should bind a holder to an empty-text chat and then to a text chat, and check that the text is visible. It should also bind a tagged chat and then one tagged only "xxx", and check that the tags view is GONE.